The tool classes set paint and palette colors with raw hex literals such as 0xffffffff and 0xffff0000. These are hard to read at a glance. Readers should see plain color names like white or red where standard colors are meant. Rendering must stay exactly the same.

In CropTool's drawing code, the dimming overlay uses 0x99000000, a semi-transparent black. The four corner handles are then drawn with paint.setColor(0xffffffff), which is opaque white. DoodleTool seeds its palette with 0xffff0000, opaque red. A reader has to decode the ARGB bytes to know these are plain white and red. Color.WHITE and Color.RED in android.graphics.Color hold exactly those int values, so switching to the constants changes nothing at runtime. I need to add the Color import to each file.

I leave 0x99000000 as a literal. It is not a standard named color, and wrapping it in Color.argb would add a call without making it clearer. Other tools probably hold similar literals, and I should check them for the same swap. Since the pixel output is identical, no new test is needed. Existing drawing behaviour should simply keep passing.